The medicine tests that run under Robolectric cannot follow one alarm from start to finish. When a dose reminder is set from the home screen and then re-armed or cancelled by the service that fires it, each side sees its own alarm list. So a test cannot check that firing a dose re-arms it for the next chosen day, and it cannot check a refill reminder either. The tests should behave the way a device does, where every screen and service shares one alarm service. That lets the reminder and refill scenarios be tested end to end.

Right now the tests in AddMedicineTest start the home screen with Start.home("Ann", "Lee"). The `alarms` helper reads the ShadowAlarmManager from whichever context it is given. The `fire` helper builds the started service with Robolectric.buildService, creates it, and runs its work. Robolectric gives each activity and service context its own AlarmManager and alarm list. Because of that, an alarm the home screen schedules and the re-arm or cancel a service later makes never meet. Asserting the next trigger time after firing a dose would look at the wrong list.

I could read the application's AlarmManager in the tests and leave it at that. That fails because the app code itself calls getSystemService on the activity or service context, so its writes would still land in separate lists. What works is to make each context answer with the application's AlarmManager. I plan to add a static oneAlarmManager in Start. It unwraps ContextWrapper layers down to the base context, then sets the ALARM_SERVICE on its ShadowContextImpl to the one from RuntimeEnvironment.getApplication(). In AddMedicineTest, a new `home()` helper starts Ann Lee and applies this to the home activity. The three existing tests switch to it. `fire` applies it to the created service before running the work. `alarms` reads through getApplicationContext() so it always inspects the shared list.

One edge case is a service created before the patch is applied. Its onCreate might already have cached an AlarmManager, so that should probably be checked in the services. Contexts other than the home activity and the fired services would still get their own manager, for example the notification activity. The new MedicineReminderTest and RefillReminderTest rely on this sharing. They should pin down that firing a dose leaves exactly one alarm at the next chosen day, and that the trigger time stored for the alarm matches it. They should also check that a refill alarm keeps its next 9:00 trigger after firing.